In the one-minute feast announcement, the x coordinate is not coloured like y and z are. It shows in the grey of the label before it instead of the highlight colour. All three coordinates should look the same so players can read where the feast spawns at a glance.

When remainingSeconds is 60, FeastCountdownTask builds the broadcast with a StringBuilder. The y and z labels each end with "§c" before their number, but the x label is just " §7Feast spawnando em x: ". So the x value inherits the grey §7 and only y and z come out red. The fix is to end the x label with §c like the others. The rest of the message stays as it is: the §7 labels, the "tempo:" part and the minutes computed as remainingSeconds / 60.

I could rewrite the whole message with String.format or a shared helper, but a one-token fix keeps the risk low. The 45/30/15-second branch below probably builds a similar string, and I should check that it uses the same format. A test should match the broadcast against a pattern that requires "§c" directly before each of the three numbers. It should also check that the captured values equal the feast location's block coordinates.